The terminal, the network controller and the monitor panel all face horizontally, and each block class carries its own copy of the same facing code. Each one registers HORIZONTAL_FACING, defaults it to north, and turns it under rotation and mirroring. Three copies of identical boilerplate can drift apart, and every future facing node would need a fourth copy. I want one shared definition of "a node that faces horizontally" that these blocks use. Placement, rotation and mirroring must behave in game exactly as they do today. The monitor panel must keep its own placement rule and its PORT flag.

Right now TerminalBlock, NetworkControllerBlock and MonitorPanelBlock all extend NexusNodeBlock directly. Each one adds HORIZONTAL_FACING in createBlockStateDefinition, sets a default of NORTH in init, and overrides rotate and mirror with the same one-line transforms. The terminal and controller also share a getStateForPlacement that uses the opposite of the context's horizontal direction, so they face the placer. The monitor panel has its own placement rule: it faces out from a clicked wall or toward the player on a floor or ceiling, and it sets PORT to the negation of whether it joins an existing wall.

I'll add an open intermediate class between NexusNodeBlock and these three. It owns the facing property, its NORTH default, the face-the-placer placement, and rotate/mirror. I choose a subclass over a helper object because the behaviour is made of overrides of Block methods, so inheritance is the natural place for it. The terminal and controller then keep only their role-specific overrides.

The monitor panel is the subtle case. It calls super.createBlockStateDefinition and then adds only PORT. Its init has to set only PORT, because the parent's init has already set facing to NORTH, and defaultBlockState() at that point still carries that value. Its getStateForPlacement override replaces the inherited one, and it sets HORIZONTAL_FACING explicitly, so the panel keeps its wall-aware facing. The imports for Mirror, Rotation and the other now-unused types have to go in each file.

A test should check three things for each block. The state definition still contains HORIZONTAL_FACING, and the panel's also contains PORT. The default state is NORTH, with PORT false for the panel. Rotating and mirroring turn the facing as before. Placement should also be checked: the terminal and controller face the player, and the panel still follows its wall rule.